Unparcelling a begin-sign-in request returns the wrong type. The creator that reads these parcels builds a `SignInRequest` with `SignInRequest` nested option objects, and its `newArray` returns a `SignInRequest[]`. Callers, however, work with `BeginSignInRequest` and its nested option classes. A request that crosses a process boundary should come back as a `BeginSignInRequest`, holding the same password, Google ID token, passkey and passkey JSON options and the same string, flag and int values. This creator should also use the same parcel-reading helper as the other creators in the project, so all of them read fields the same way.

Today `EquivalenceParcelCreator.createFromParcel` works in three steps. It validates the object header, which gives the end offset. It then loops over field headers and switches on the low 16 bits: ids 1, 2, 6 and 7 are typed option objects, id 3 is a string, id 4 a boolean and id 5 an int. Unknown ids are skipped. Finally it calls `finishHeader` and passes the seven values, in field-id order, to a `SignInRequest` constructor. Every read goes through `SafeParcelHelper`. The nested option types and their `CREATOR`s all come from `SignInRequest`, and `newArray` allocates `SignInRequest[]`.

The problem is the target type. `BeginSignInRequest` is the class being passed around, and I am making its `CREATOR` point at `EquivalenceParcelCreator(0)`. If this creator keeps building `SignInRequest`, a `Parcelable.Creator<BeginSignInRequest>` hands back an object of a different class, and `newArray` gives a `SignInRequest[]` where a `BeginSignInRequest[]` is expected. Either mismatch probably surfaces as a cast or array-store failure when a request is read from a parcel. The nested options have the same issue. Fields 1, 2, 6 and 7 must be decoded with `BeginSignInRequest.PasswordRequestOptions.CREATOR` and its siblings so the constructor receives matching types.

I am keeping the reading logic exactly as it is and only retargeting the types. The field ids, the defaults (null, false, 0), the skip-unknown behaviour and the argument order all stay unchanged. That order has to match the `BeginSignInRequest` constructor. I still need to confirm that constructor takes the two option objects, a `String`, a `boolean`, an `int`, then the passkeys and passkey JSON options, in exactly that order. Because ids 4 and 5 are different primitives, a swap there would not compile. But a swap of two same-typed arguments would compile silently, so I will check it by eye.

At the same time I am moving this creator from `SafeParcelHelper` to `ParcelReader`, which the sibling creators (`SignInResultCreator`, `TokenDataCreator`, `ParcelCreator4`) are switching to as well. Those siblings call different method names: `readHeader`, `ensureAtEnd`, `validateHeaderEnd`, `assertEnd`. This creator calls `validateObjectHeader` and `finishHeader`. So I need to confirm that `ParcelReader` exposes those two names plus `readTypedObject`, `readString`, `readBoolean`, `readInt` and `skipUnknownField`, and that they behave as before.

Other pieces move with this. The request classes now extend `AbstractParcelable` instead of `ParcelableBase`, and `PasskeysRequestOptions.CREATOR` now uses `ArgumentsCreator(0)`. Since field 6 is decoded through that `CREATOR`, I should check that `ArgumentsCreator` really produces `PasskeysRequestOptions`. Any remaining references to `SignInRequest` elsewhere in the project, and any other users of `SafeParcelHelper`, also need a look so the old names do not linger.

A test should write a fully populated `BeginSignInRequest` to a `Parcel`, rewind it, and read it back through `BeginSignInRequest.CREATOR`. It should assert three things:
- the result's class is `BeginSignInRequest`,
- each nested option object has its expected class,
- the string, boolean and int values come back intact.

A second case should leave out the optional fields and check that they come back as null, false and 0. A third should insert an unknown field id and check that it is skipped without breaking the read. `newArray(n)` should return a `BeginSignInRequest[]` of length n.